The course audio download code refers to the download library's listener through an unclear name, i_2, instead of the library's public listener type. This makes it hard to read and tied to a non-public symbol. Audio downloads should use the library's documented listener so callbacks stay clear and dependable.

In CouseDownload, the audio download builds a task with FileDownloader.getImpl().create(audioUrl), sets outAudioPath, turns off forced re-download and attaches an anonymous listener. The listener's type is imported as com.liulishuo.filedownloader.i_2. Its completed callback stores the url-to-path pair in audioMap. That name says nothing about its role, and code built on it is probably fragile against library updates. The overrides match FileDownloadListener, the library's public listener, so I switch the import and the anonymous class to that type and leave the method bodies as they are. I considered a thin wrapper type of our own, but swapping the name directly is smaller and reads better.

FileDownloadListener is abstract with several callbacks. I need to check that the anonymous class overrides every required one with the right signature, otherwise it will not compile. Other classes may refer to i_2 as well and also need a look. A test should confirm that a completed download still puts audioUrl mapped to outAudioPath into audioMap.